The user search presenter subclass cannot work with its base `SearchPresenter`. The data source, keyword, load-more job, results live data and search id are all private, so a subclass cannot read or update them. Those members should be available to subclasses so user search can post suggestion results and search ids.

`SearchPresenter` is an open class, but it keeps `userDataSource`, `keyword`, `loadMoreJob`, `results` and `searchId` private. `UserSearchPresenter` extends it. Its suggestion flow calls `userDataSource.getSugUsers`, compares `searchId` with `lastSugSearchId`, and writes `results.value`. Every one of those is a private member of the parent, so the subclass cannot compile against it.

I am making those five members protected rather than public. Subclasses need them, but outside callers should still reach state only through the presenter's interface. `offset` and `arguments` stay private because the subclass code I can see does not touch them. I am leaving `mEventParamHelper` as it is; it is already a public `lateinit var`. The topic presenter needs the same change for its `searchState` and `searchId`. The user presenter also has to move to `EventParams.putString` and the renamed contract types.

A test should check that the subclass's suggestion results appear through `results`. It should also check that `searchId` is read correctly: the check event is sent only when both ids are non-zero.